The rename subscription's call method uses meaningless local names (paramk, bool, str2), so it is hard to tell what it does. The names should say what each value is, matching the rename subscriber and presenter code, with behaviour left exactly as it is.

Today RenameOnSubscribe.call asks fileOperator to rename the path to the text in nameField. It rebuilds the destination as the parent of the old path plus File.separator plus that text, and calls MediaStoreUtils.deleteAndRescan with the old and new paths only when the rename returned true. It then emits the result and completes. None of that is wrong. The trouble is that the subscriber is called paramk, the result bool and the new path str2, so the reader has to work out the meaning. I'll rename them to subscriber, done and newPath. I'll keep the explicit Boolean.valueOf and the long confirmListener.renameListener chains, since the aim is readability without touching logic.

RenameSubscriber builds the same newPath string, and its comment says the two places must stay in step. So I'm giving its local the same name, and likewise tidying the presenter's delete callbacks and the dialog listener. Since nothing functional changes, the existing tests should stay as they are. A rename of "/sdcard/a/old.txt" to "new.txt" should still rescan "/sdcard/a/new.txt" and emit true.